The "my works" screen in the user module no longer builds against the reorganized base library. Its base activity and the tab layout widget now live in different packages, and the status bar, string lookup and activity-liveness helpers it calls have been renamed. Its page-change listener is also registered through a method with an unclear one-letter name. I want the screen to compile again and behave exactly as before: the same three tabs and titles, the same preselected tab, the same white status bar and the same per-tab count labels. Sibling fragments in the module are being brought along too.

Today MineWorksActivity extends BaseActivity from the base.base package and imports TabLayout from base.widget.tablayout. In onCreate it calls YPStatusBarUtil.setStatusBar with white and two flags, and it builds tab titles through SystemUtils.getString. When a tab count arrives, a posted runnable checks isActive() before relabelling. The base module has moved and renamed these, so each reference is now a compile error. Nothing in the screen's own logic is wrong. The aim is to follow the library and change no behaviour.

The imports change to the new locations: BaseActivity under base.common and TabLayout under com.bytedance.ad.ui.tablayout. The new BaseActivity probably declares onCreate as public, and Java won't let an override narrow access. So I widen the override from protected to public. I keep the ActivityAgent trace, the zero-animation transition and the ButterKnife binding in the same order, because setupViewPager depends on bound views and on the injected tabIndex. The status bar call becomes YPStatusBarUtil.setStatusTextColorLight with the same white and flag arguments. I'll check that it still gives the white bar with the text style this screen had, since the new name suggests a narrower purpose.

The string lookups in both the adapter's getPageTitle and the count-label runnable go through SystemUtils.getStringById. That is six call sites using the same three resources: micro_film, all_video and pushed. The liveness guard becomes isViewValid(). It has to stay inside run(), because the activity can stop being usable between post and execution. I'm assuming isViewValid carries the same meaning as isActive did, and that needs a quick look in the base class. The listener registration on viewpager uses a method with an unclear one-letter name, a. I'm replacing it with addOnPageChangeListener, which is plainly what it does on a ViewPager. I'm not switching to setOnPageChangeListener, because adding a listener is what the current code does, and the deprecated setter would change that behaviour.

Other files have to change alongside this one. PushedVideoFragment and DraftFragment move to base.common.BaseFragment and to ThreeSpanGridItemDecoration, and their fragment lifecycle and dialog builder calls get readable names. MineMicroFilmFragment2 moves to new BaseResModel and YPNetUtils locations, and its delete callback is renamed to onDeleteClick. I'll confirm MineMicroFilmAdapter's listener interface declares that name.

Tests should pin down the visible behaviour. The pager should show three tabs titled micro film, all video and pushed, in that order. Launching with a tabIndex extra should select that tab. A count update for micro_film, mine_drafts or mine_clouds_video should relabel tab 0, 1 or 2 with the title, a space and the count. A count posted after the activity is finishing should not touch the tabs. The status bar should still come up white.